The dashboard header view refers to its view-injection plumbing through short, unclear names: the interfaces it implements, the notifier it holds, and the lookup and callback methods it overrides. The fragment classes that use the same plumbing are moving to the annotation library's readable public view API. The header has to move with them, or it will no longer fit the shared contract. Its behaviour must not change. It still inflates the layout once, binds the same child views and buttons, and restores the previous notifier after init.

Today the header class implements two interfaces named `a` and `b` from `j.a.a.e`. It holds a `c_2` instance as `injectionHelper`. In `init()` it calls `c_2.c(injectionHelper)` to swap that helper in and keeps what comes back. It then creates `AppPreferences`, registers itself with `c_2.b(this)`, sets `feedSource`, and hands the saved value back through `c_2.c(previous)`. In `onFinishInflate`, guarded by the `inflated` flag, it inflates `dashboard_header` into itself and calls `injectionHelper.a(this)`. That call reaches `n(finder)`, which assigns every header field through `finder.k(id)`, and `k` is an unchecked cast around `findViewById`. The mechanism is sound, but nobody can tell from `a`, `b`, `c`, `k` or `n` what role each piece plays. The comment in `init()` repeats those letters and explains nothing.

The real need is consistency. The fragments that use the same injection contract, such as the notes, toolbox and about fragments, now implement `HasViews` and `OnViewChangedListener` from `org.androidannotations.api.view`. They hold an `OnViewChangedNotifier` and override `internalFindViewById` and `onViewChanged`. If the header keeps the old interfaces, it probably stops agreeing with whatever type the notifier accepts, and `notifyViewChanged(this)` would not reach it. So the header has to switch in the same step. Whether anything else still depends on the old `j.a.a.e` names needs a look before I assume they can go.

I am choosing a straight, one-to-one rename, not an adapter that bridges the old interfaces to the new ones. Each old member maps cleanly:
- `c` becomes `replaceNotifier`.
- `b` becomes `registerOnViewChangedListener`.
- `a` on the instance becomes `notifyViewChanged`.
- `k` becomes `internalFindViewById`.
- `n` becomes `onViewChanged`.

A bridge would keep the unclear names alive and add a layer for no gain. The fragments were handled the same direct way. For them that also meant lifecycle names (`m0` to `onCreate`, `L0` to `onViewCreated`) and accessors (`r()` to `getActivity()`, `w()` to `getArguments()`). The header has no such lifecycle overrides to touch.

Several details must survive the rename exactly:
- **Notifier swap order.** The swap in `init()` must keep its order: replace, register, look up `feedSource`, restore the saved notifier. If the restore were dropped or reordered, later views could register against the wrong notifier.
- **Single inflation.** The `inflated` guard stays, so inflation and notification happen at most once per instance.
- **Notify after inflate.** `notifyViewChanged` must still come after `View.inflate`, so the children exist when `onViewChanged` runs.
- **Unchecked cast.** The cast in `internalFindViewById` keeps its comment. A wrong type still surfaces as a `ClassCastException` at the caller, not inside the lookup.
- **Header button list.** The rule that only buttons found in the layout enter `headerButtons` is untouched.

I also rewrite the `init()` comment to use the new method names, so it no longer points at letters that mean nothing. The `onViewChanged` parameter type becomes `HasViews`, which keeps the finder abstraction instead of tying it to this class.

A test should inflate the header through `create(context)` and check several things:
- `onFinishInflate` binds `favouriteList`, the labels, every calculator button and both containers to non-null views of the expected types.
- `headerButtons` holds only the buttons present in the layout.
- A second `onFinishInflate` does not inflate again.
- Outside `init()`, the notifier that was current before construction is current again afterwards.

The fragments deserve matching checks: views bind in `onViewCreated`, and `internalFindViewById` returns null when `rootView` is null.